The real-time invitation test only checks that an invitation arrives. It does not catch the listener being fired more than once for a single invitation. Such a duplicate would reach apps as repeated invitation callbacks, so the test should fail on it.

Right now the test registers an OnInvitationReceivedListener that stores the invitation in got[0]. Then player b posts an "rtm" create with player a invited, and the test waits in idleUntil(got). After that it checks the invitation type and the inviter's player id. The problem is that idleUntil returns as soon as got[0] is set, and a second write to got[0] just overwrites the first. So a duplicate delivery passes unnoticed, for example from a push path and a polling path both firing.

I'll add a call counter next to got and increment it in onInvitationReceived. After idleUntil returns, I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That way any duplicate callbacks that are already queued run before I assert that the count is exactly 1. Without that drain, a late duplicate would probably slip past. A duplicate scheduled further in the future still won't be caught, but draining the queued work covers the likely case. The existing type and inviter checks stay as they are.